In the AdColony rewarded-ad class, the private helper that both showVideo overloads call is named and documented as if it only resets the ad. In fact it also shows the filled ad before dropping it and requesting a new one. Its name and comment should say that it shows the ad, so readers are not misled.

Today both showVideo overloads set rewardPending, and the callback overload also stores rewardCallback. Each then calls resetAd. That helper calls epSFsje6BR on the current ad (the method name is unclear, but this is probably what displays the fill), sets ad to null and calls loadVideo. Its name and doc comment only describe the drop-and-reload part, so someone reading showVideo cannot tell where the ad is shown. I will rename the helper to say that it shows the ad and reword the comment. The comment will say the filled ad is shown and dropped, and that isLoaded() stays false until the new fill arrives.

I could split it into separate show and reset helpers. But both callers always run the three steps in the same order, so a split adds nothing. Behaviour stays the same. If ad is null, the safe call is skipped and a reload is still requested. The helper is private, so only calls inside this class need updating. A test should confirm that after either showVideo, isLoaded() is false and a new load is requested, and that rewardPending matches the overload called.